In the video consultation room, the patient gets the "问诊已结束" (consultation ended) dialog as soon as the doctor turns off their camera, even though the doctor is still in the call. When the camera comes back on, the video does not reappear. The consultation should end only when the doctor actually leaves the room, and a returning camera should show video again. Separately, an empty permission result should not count as "all permissions granted".

Right now onUserVideoAvailable carries two jobs. On available=true it returns early if the uid is already in mRemoteUidList. On available=false for a tracked uid it stops the remote view, removes the uid, refreshes the views and pops the ReserveHisCommonDialog that ends the consultation. So a camera toggle looks the same as the doctor leaving. And because the uid is removed, a later available=true looks like a brand-new user. The real problem is that camera state and room presence share one callback.

I'll split them. onUserVideoAvailable handles only video. On true it adds the uid if it is unknown and always calls refreshRemoteVideoViews, so a repeated true restarts the view instead of being ignored. On false it just calls stopRemoteView for a known uid, and an unknown uid stays a no-op. The removal, refresh and end-of-consultation dialog move into an onRemoteUserLeaveRoom override, which also stops the view first. I prefer this to adding flags inside the video callback, because TRTC already reports leaving separately. The demo activity needs the same split so the two screens behave alike.

In onRequestPermissionsResult, an empty grantResults (a cancelled request) with an empty permissions array would make mGrantedCount == permissions.length true and enter the room. I'll add a grantResults.length > 0 guard. Tests should pin these down: toggling the camera off and on keeps the uid and shows no dialog. Leaving removes the uid and shows the dialog once. A leave for an unknown uid does nothing. An empty grant result does not enter the room.